In WorkflowNavigator, the local variable that holds a component's temporary logger during action and filter processing is named "wl". The name says nothing about what it holds. It also sits right next to a variable called "logger" that is a different kind of object, so anyone reading the save-and-restore logic has to stop and work out which logger is which. The variable should get a descriptive name that makes clear it is the saved temporary logger. Behaviour must stay exactly the same. The same kind of cleanup is being done for other cryptic locals across the codebase.

In both the action path and doFilter, the code saves the component's current logger into a local called wl by calling wcmp.getTemporaryLogger(). The action then runs, and in the finally block the code puts the saved logger back with wcmp.setTemporaryLogger(wl). The existing comment says this restores the logger even when the action threw. Each method also has a local named logger: a LogLogger in the action path and a TemporaryULLogger in doFilter. Having wl and logger side by side makes it hard to see which object is saved for restoration and which one is the active logger. Neither "w" nor "l" says anything about the TemporaryLogger type or what it is for.

I'm renaming wl to loggerTemp in both methods. The name keeps the logger family visible, marks the variable as the temporary one, and matches the prefix style used elsewhere in the file, such as strOutput, lStart and lstCCP. I also thought about naming it after its role, something like savedLogger. I chose loggerTemp because it mirrors getTemporaryLogger and setTemporaryLogger, which is what the variable is passed to and read from. In doFilter, the wider name pushes the declaration out of column alignment with the lines around it. I'll accept that instead of re-indenting the whole block.

This is a rename only. In each method I need to update the declaration, the assignment, and the use in finally, and leave none behind. A leftover wl would not compile, so the compiler will catch any I miss. Both variables are method locals, so nothing outside the file can depend on them. The same cleanup is happening in other classes, where lstD and lstS are being renamed, so this change fits that pass. No new tests are needed. If there is an existing test that checks the temporary logger is restored after an action that throws, it should keep passing unchanged.